In the add-overtime dialog, the third option (tv3) does not clear anything. It opens the multiplier picker. Yet the handler, its comment and the listener callback are all named for "clear", and the setter takes its value as a parameter called `action`. Anyone reading or implementing the listener is misled. The names and comments should describe what the control really does: choosing the overtime multiplier.

Today `binding.tv3` is wired to `onClearClicked`, under a comment that says 清空. That method calls `listener.onClear()`, and the comment claims clearing is left to the listener. Both implementers use `onClear` only to call `mulDialog.show()`, so the name is simply wrong. The same confusion runs through `setMulType(int action)`. The value is a multiplier type: case 1 picks the weekend multiplier and hourly salary from `SalaryPrefs`. It is not an action. The callers pass it as `mul`, from `onMulSelected(int mul)`, which blurs it with the actual multiplier field `mul` in the dialog.

I'll rename the handler to `onMulClicked` and the interface method to `onSelectMul`, and fix the comments. The setter parameter becomes `mulType`, assigned through `this.mulType` to avoid shadowing the field. Changing the interface method breaks every implementer, so the anonymous listeners in HomeFragment and DateActivity must switch to `onSelectMul`. I'll rename their `onMulSelected` parameter to `mulType` at the same time. Behaviour should not change at all, so no new test is needed. A quick check is enough: tapping tv3 still opens the multiplier dialog, and picking a type still updates `mul` and `hourSalary`.